The fragment base class has a helper that closes the host activity, but it is named finishActivity2, which is unclear and suggests a second or alternative version exists. Fragments across the SDK call it. It should have a plain, descriptive name so callers read naturally and the code is easier to maintain.

In AbsFragment, finishActivity2 is a protected final method that calls finish on the activity when getActivity is not null. The "2" suffix tells a reader nothing and hints at a sibling method that may not exist. I want to rename it to finishActivity, since that says exactly what it does. Keeping a deprecated alias is not worth it here, because the method is protected, so only subclasses and classes in its package can call it. I also don't want two names for the same behaviour.

Because it is final and protected, a rename breaks every subclass call site, so they all have to move at once. In this fragment, that means the logged-out branch before the 606–609 code checks and the params.ok "1" success path. Other callers include BindIdCardFragment, LoginWebFragment, the GameBox fragments and the inner BindPhoneFragment in LoginBindPhone. The calls qualified with an outer instance also need updating. Behaviour is unchanged, so compiling cleanly is the main check. Any test should simply confirm that the success and logged-out paths still finish the activity.